Opening an image in the full-screen image pager crashes when the message's address does not contain "_thumbnails". Such an address should open as it is, and thumbnail addresses should still be turned into full-size addresses as they are now.

Right now the code builds the full-size address by calling info.getMessage().substring(0, lastIndexOf("_thumbnails")) and then taking the substring from that same index onward. When the address has no "_thumbnails" suffix, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException before imageLoader.loadImage is ever reached. That happens even for sent messages, because the buffer is filled before the isSentMessage check picks the local file.

I'll compute the index once and clamp it to 0 with Math.max. With no match, the first part is empty and the second part is the whole string. The replaceAll then finds nothing, so the address comes through unchanged. With a match, behaviour is the same as before. An explicit if/else would also work, but the clamp keeps the two-part build as it is.

A test should check that "a/b_thumbnails.jpg" becomes "a/b.jpg", and that an address with no suffix comes through unchanged without throwing.